Device commands don't share one shape for their BLE work. Some take the protocol as a parameter, some are extension functions, and each uses a different send helper. LockActionCommand still uses the old sendPacket(protocol) plus sendCommand form, and maps its Wi-Fi path onto the separate LockOperation type. Bring the lock/unlock command onto the same BLE entry point and send helper the other commands now use, and have its Wi-Fi path issue the shared bridge device command. The goal is one consistent command API.

LockActionCommand overrides sendPacket(protocol: CommandProtocol) and calls protocol.sendCommand with a lambda that picks augLockCmdLock or augLockCmdUnlock. The base DeviceCommand has moved to an open CommandProtocol.executeBleCommand() extension. Its default throws UnsupportedOperationException. Sibling commands such as StatusCommand, SetTimeZoneOffsetCommand and ClearAllKeycodesCommand now override that hook and call postCommandWith. If I leave this class alone, it probably no longer overrides anything real. The inherited default would then throw on every BLE lock or unlock. So I convert it to the extension form and call postCommandWith from the receiver. The when over LockAction stays exactly as it is.

On Wi-Fi, executeWifiCommand maps Lock and Unlock onto LockOperation.LOCK and UNLOCK. I switch these to unnamed.DeviceCommand.LOCK and UNLOCK and drop the LockOperation import. I'm qualifying the name fully, probably because the core DeviceCommand base class shares it. The KDoc should say "bridge operation" instead of naming LockOperation. I still need to confirm that source.executeOperation accepts the new type. Tests should pin two things. A BLE lock and a BLE unlock each post exactly one frame built by the matching AugustLockProtocol call, with no UnsupportedOperationException. On Wi-Fi, Lock reaches executeOperation as LOCK and Unlock as UNLOCK.